Every vertical list in the app builds its `DividerItemDecoration` with a bare `0` for the orientation argument, so nobody reading the call can tell which direction the divider runs. Callers should name the orientation, so the intent is readable and a change to the underlying value cannot quietly break things.

In this activity, `irvContract` uses a vertical `LinearLayoutManager` and gets a `DividerItemDecoration` with spacing `20` and the `bg_color` colour. The orientation is passed as the literal `0`. The same magic number appears in many other screens, fragments and adapters: country lists, service points, the home consultation list, the mall lists, order flow and others. Their spacing is `1`, `20` or `30`. Because the number is bare, a reader cannot see what it means without opening the decoration class.

I'll give the decoration class a named `HORIZONTAL` constant and pass that in every place the `0` is used, including this one. I'm not changing spacing, colour or orientation behaviour. That only holds if `HORIZONTAL` really equals `0`, so I'll check its value and confirm that the class treats it as a divider between stacked rows, despite the name. A quick visual check of one list should show the same divider as before.